When the BLE RSSI field on the main screen holds only "-" (or any other text that is not a whole number), tapping the apply button breaks. Such input should simply be ignored, leaving the saved RSSI unchanged. Users often type a minus sign first, so this case is common.

Right now the apply handler in FragmentNewMainAccessInfo treats an empty RSSI field as 0. Any other text goes straight to Integer.parseInt. A lone "-", which is what a user has typed partway through entering a negative RSSI, makes parseInt throw a NumberFormatException. That happens inside the click listener, so the app probably crashes. I'll switch to toIntOrNull and return early from the listener when it gives null. Then nothing is saved and, since the save is skipped, the service restart that follows it is probably skipped as well. I'm not clamping the value or falling back to 0, because a silent 0 would overwrite a good setting. The empty-field rule stays as it is, and the comment should mention the new case.

In MainScreenTest, right after the -70 apply, I'll type "-" and tap apply. The test should assert that the stored RSSI is still -70. Then it retypes "-70" so the tab-switch check that follows still sees the expected field text.